The search results screen calls its string helpers and its image-display option builder through single-letter methods such as StringUtils.c, StringUtils.a, StringUtils.d, and builder calls .a, .b and .c. Nobody can tell what these do without looking them up, so the filtering, thumbnail and summary logic is hard to review or safely change. Related classes are moving to the standard Apache Commons Lang StringUtils names. This screen should use the descriptive names for both the string checks and the thumbnail image options, and its behaviour should stay exactly as it is today.

Right now the search result filtering loop decides which hits to keep using StringUtils.c against "STS_ListItem_WebPageLibrary" and "STS_ListItem_DocumentLibrary". The surrounding comments describe these checks as matches on the content class. For other hits it parses the path's query and uses the same c to find a parameter named "ID", which then becomes owsId. For picture library items it guards the thumbnail URL rewrite with two negated StringUtils.a calls. In the adapter, c chooses the ImageLoader path for picture library rows, and d is applied to the summary before Html.fromHtml. The thumbnail DisplayImageOptions.Builder chain is .a and .b with a drawable, then .a, .b and .c with true. Only the argument types tell those calls apart.

The names are the whole problem. The parallel work elsewhere replaces calls such as e.c with StringUtils.equalsIgnoreCase and e.a with isEmpty. One comment there calls the c comparison case-insensitive "by the call used." So in this file c is probably equalsIgnoreCase, a is isEmpty, and d is trim. The two-argument equality b in that other work maps to plain equals, so I have to keep c and b apart and not merge them into one check. For the builder, the int-taking pair probably corresponds to showImageForEmptyUri and showImageOnFail, and the three boolean calls to cacheInMemory, cacheOnDisk and considerExifParams, in that order. extraForDownloader(site) and build() already have readable names and stay as they are.

I'm doing a straight rename rather than wrapping these in local helper methods or introducing constants for the content-class strings. A rename keeps each call site recognisable against the library documentation and matches what the other classes are doing. The (CharSequence) casts are noisy, but I'll leave them for now so the change stays mechanical and each call resolves to the same overload.

The edge cases all come from null handling, and I'd like them preserved rather than redesigned. With equalsIgnoreCase, a null contentClass simply doesn't match, so such a hit falls through to the ID-parameter branch as it does now. isEmpty treats null and the empty string alike, so the thumbnail rebuild only runs when both pictureThumbnailUrl and path have content. trim returns null for a null summary, and whether Html.fromHtml copes with that still needs a look. That is a separate question from this rename, and the code should end up doing exactly what it does today. The "ID" match being case-insensitive means an "id" or "Id" query key still sets owsId, and that has to stay true.

Beyond this file, I need to confirm which StringUtils this file imports. The other classes switch their import to org.apache.commons.lang3.StringUtils, and these method names only compile against that class. I also need to confirm that the image loader version on the classpath exposes the builder methods under these names. The other changed files handle their own call sites, including the owner.c to getString change in the click listener. I'll grep for any remaining single-letter StringUtils or builder calls in the project.

A test should pin down the filter outcomes. A web page library hit is kept. A document library hit is kept only when isDocument is set. Another hit gets owsId from an ID query parameter regardless of the key's case. A content class in different casing is still recognised. A picture library item with an empty thumbnail URL or empty path keeps its thumbnail untouched, while one with both set gets the path's host swapped into the thumbnail URL. On the adapter side, a summary with surrounding whitespace renders trimmed, and picture library rows go through ImageLoader with the pictures drawable as the fallback for an empty URI and for a failed load.